Composable lambdas across the app are built by calling the Compose runtime's internal implementation class directly and, in places, typing fields with that concrete class. That ties us to a runtime detail that may stop compiling. Lambdas should come from the runtime's supported entry point, with the same keys and behaviour.

Today `OngoingParkingDetails` rebuilds the price row when `feeStateChanged` is true or nothing is remembered yet. It wraps `PriceItemContent` by constructing `ComposableLambdaImpl(1921052559, true, content)` and passes the result into `RallyListItem.Content`, then stores it with `updateRememberedValue`. The same direct construction appears in many other files, in singleton holders and in inline builders. Some of those declare fields with the concrete `ComposableLambdaImpl` type. Depending on the implementation class is fragile. The runtime probably wants callers to go through its factory and the `ComposableLambda` interface instead.

I'll swap every construction for the `composableLambdaInstance` factory and retype declared fields as `ComposableLambda`. Each key and tracked flag stays as it is, because the key identifies the lambda to the composition and changing it would break identity across recompositions. The remember-and-rebuild condition here stays untouched. Other files, including ones I haven't checked yet, need the same edit so that no reference to the implementation class remains. A test should confirm that the price row is rebuilt only when the fee state changes and otherwise reuses the remembered item, and that the lambda still renders the price content.